Several toasts across the app pass a bare number as the duration. This file does it when the Gaode or Baidu map client is not installed. Raw integers hide whether a message is meant to be short or long, and lint may flag them. The same change is wanted everywhere: the durations should stay as they are but read clearly.

In HouseDetailMapActivity, the navigation handlers check isInstallByread for "com.autonavi.minimap" and "com.baidu.BaiduMap". When the package is missing, each calls Toast.makeText with a literal 0 as the duration. That works because 0 is the value of the short duration, but a reader has to know this. Android lint probably also complains, since the parameter expects one of the named duration constants. The fix is to pass Toast.LENGTH_SHORT. The duration stays the same, so users see no difference.

The same literal shows up in WebMapActivity, ConversationAddFriendActivity and DestinationFragmet, and I replace it there too. ViewtwoAdapter passes 1, which maps to Toast.LENGTH_LONG and must keep that duration, not become short. I leave the messages, contexts and branching alone. No behavioural test is needed. What matters is that each call keeps the duration it has today, and a lint pass can confirm that no raw-integer durations are left.